MapReadyCallback.onMessage talks to the map through opaque internals. On API 22 it caps zoom by hand-writing a float into a delegate parcel under an unexplained transaction number. Night mode is applied through a one-letter method on an unclearly named map type. This is hard to read and fragile. The wanted behaviour stays the same: cap zoom at 16 on API 22 and apply the night map style. The callback should express both through the public Google Maps API.

Today onMessage receives the map as `t_2`. On API 22 it casts the field `b` to `MapDelegate`, obtains a parcel, writes 16f and calls `transact` with code 93. It wraps any `RemoteException` in `p_2(4, e)`. The comment only says "write 16f to the map delegate". I read that call as setting the maximum zoom preference, which is what the existing "cap" intent points to. The night branch calls `gmsMap.p(...)` with `MapStyles.load(context)`. I read that as setting the map style. The check on uiMode is `0x30 and uiMode == 0x20`.

I'm switching the parameter to `GoogleMap` and calling `setMaxZoomPreference(16.0f)` and `setMapStyle(...)` directly. The public API handles the remote call and its error wrapping, so the hand-rolled try/catch goes away. So do the `RemoteException`, `p_2`, `t_2` and `MapDelegate` imports. The SDK check stays exactly `== 22`, so other API levels are unaffected. Storing the map on the fragment and the layout wait stay as they are. `MessageListener.onMessage` also has to take `GoogleMap`. The other listeners, like `MapWaypointController`, move together with it. I still need to check that `MapStyles.load` returns a `MapStyleOptions` that `setMapStyle` accepts. A test should pin down two things: the max zoom is 16 only on API 22, and the style is applied only when the night bits equal 0x20.